The evaluation screen wraps every `findViewById` call in an explicit cast to `ImageView` or `TextView`. The same redundant casting appears across the app's activities, fragments and adapters. These casts are noise the compiler no longer needs, and the IDE flags them as redundant. The lookups should read cleanly and consistently everywhere, with no change in behaviour.

In `EvaluasiActivity`'s setup, six view fields get their values from `findViewById` with a hand-written cast: `ivEvaluasiShalat`, `tvEvaluasiShalat`, `tvKeteranganEvaluasiShalat` and the three matching Tilawah fields. The build's support library probably declares `findViewById` with a generic return type, so the target field's type is inferred and the casts add nothing. I'll drop them and keep each field's declared type as it is, which makes inference yield the same type the cast gave. If an ID ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` when the value is assigned, so behaviour doesn't change. The surrounding calls to `countEvaluasiShalat` and `countEvaluasiTilawah` stay untouched.

I could annotate or suppress the lint warning instead, but removing the casts is simpler. I'm making the same cleanup in the other activities, fragments and adapter view holders so the codebase stays consistent. There's no logic to test. A clean compile plus opening the evaluation screen once, to confirm both sections still fill in, is enough.